Tapping a red packet in a chat only works when the sender is one of my friends. A packet sent by someone who isn't a friend (for example, in a conversation they started) should still open the usual "open red packet" dialog, just without the sender's profile details. Today that packet can't be opened, so the money in it is effectively unreachable.

The open-packet flow probably builds its dialog from the sender's friend profile, such as name and avatar. When the `fromMemberId` in the packet's `bankRecord` belongs to someone outside the friend list, that lookup comes back empty. The dialog then either never appears or fails before showing. I could make the tap fetch the stranger's profile first, but that adds a network round trip and a new failure point just to decorate the dialog. Instead, the dialog should treat the profile as optional and open with whatever the packet itself carries: `realAmount`, `uniqueNumber` and `coinUnit`. Any other place that assumes the sender is a friend probably needs the same null handling.

In `MoneyTest`, I extend the existing flow right after the chat's item-count check that follows the "红包已领取" toast check. A new user 219, "路人", who is not a friend, starts a conversation with 210 and sends a `RedWalletTypeedMessage`. Its attrs copy the earlier ones, but its `data` names 219 as sender. Tapping item 0 in that chat must produce a dialog that is not the same instance as the one already latest (captured beforehand), and that dialog must be showing. Comparing against the earlier dialog stops a stale dialog from passing the test.